On the sex-editing screen, tapping an option changes the stored profile's sex and notifies listeners before the server has answered, so a failed save still shows the new value. Rapid repeated taps start overlapping uploads and can leave a loading box stuck on screen. A malformed server reply is silently swallowed. The profile should change only after a confirmed save, with one request at a time.

Right now the first option's click handler writes Globel.loginDatas.Sex = 0 and calls GlobelTask.getinstent().fireMessage() before ShowPopupWindow() and the UploadTask even run. That is an optimistic update with no rollback, so a rejected or failed request leaves the profile wrong. I'll drop that early write so the value is taken only from the server's success. I still need to check that the success branch of the task's result handling actually sets Sex and fires the message, as the nickname/email editor does with the sent value. Both click handlers also call ShowPopupWindow() unconditionally, so a second tap probably replaces popupWindow while the first is still showing and that first box never gets dismissed.

Rather than disabling buttons, I'll return early from each onClick when popupWindow is non-null and showing, matching the other editors. The empty catch around parsing the result leaves the user with no feedback; there I'll make tv_message visible with empty text. A test should double-tap, then confirm the loading box goes away and Sex stays unchanged after a failed save.